The conversation message screen depends on the settings screen and the media preview screen because it calls their argument-building helpers. That dependency means it cannot be built before them. The message screen should open both screens with exactly the same arguments as today, but without referring to either fragment's code, so it can be built on its own.

Right now getActionHandler calls ConversationSettingsFragment.createArguments with the conversation type, conversation id, conversationTitleOf() and the isFriend value from chatCapabilitiesFlow. showBurnMessageViewer calls ConversationMediaPreviewFragment.createBurnBundle with message.id. Those two calls are the only reason this fragment needs the other two classes. Inlining the bundles with bundleOf and string keys removes that dependency, and navigation still goes through ResourceIds, so it doesn't need them either. A shared keys object would be the other option, but it would bring back the same kind of dependency.

The keys have to match what each destination reads. For settings those are conversation_type (the enum's name), target_id, conversation_title and is_friend. For burn preview they are burn_message_id, media_type set to "image" and secure_content set to true. I believe this matches what the two helpers put in their bundles, but I should check them again before relying on it. I'll add a comment at each call site saying these bundles copy those helpers, so later edits keep them in step. A test should build each bundle and confirm the destination parses it into the same values.